The channel interfaces (ReceiveChannel, ChannelIterator, SendChannel) declare suspending methods and select clauses in terms of opaque, unclearly named types. They should use the standard Kotlin coroutine types, so Java callers and implementers can pass real continuations and select clauses without guessing.

Right now ReceiveChannel's receive and receiveOrNull take an Xr.d_2, and onReceiveSelect and onReceiveOrNullSelect return As.f_2. ChannelIterator.hasNext and SendChannel.send also take Xr.d_2, and invokeOnClose takes a gs.l_2. Judging by how they are used, these are probably Continuation, SelectClause1 and Function1. Nobody can tell that from the names, though, and nothing outside this code can implement or call these methods cleanly. I'll switch to kotlin.coroutines.Continuation, kotlinx.coroutines.selects.SelectClause1 and kotlin.jvm.functions.Function1 directly rather than wrapping or aliasing them. That keeps the Object return type, so the suspend-or-return convention stays the same. I'll also update the Javadoc that names the continuation type.

The parameter types stay raw, just as the old ones were, so I won't add generics now. Every implementation and call site of these three interfaces probably still uses the old types, and those need a look and an update in step. A test should check that an implementation compiles against the new signatures and that receive, hasNext and send pass a Continuation through properly.